The search-all list adapter is hard to read and easy to break because it leans on bare literals. It fetches the layout inflater with the raw string "layout_inflater" and passes the number 34 as the span flag on the coloured date spans, with only a comment saying what 34 means. It also stores each colour in a one-use local before applying it. I want these literals written as the platform's named constants and the throwaway locals folded in, so the code says what it does. Nothing visible should change: colours, spans and row backgrounds must stay exactly as they are.

The adapter's getView inflates schall_item when there is no convertView. It gets the inflater through getSystemService("layout_inflater"). Later it builds a SpannableString from four consecutive parts: holiday, birthday, event and memo. It colours each range with a ForegroundColorSpan and passes the flag as the literal 34. A comment is the only thing saying that 34 means SPAN_EXCLUSIVE_INCLUSIVE. Row backgrounds follow the same pattern in several branches: read a colour with ContextCompat.getColor into a local such as sunday2, ekColor or todayClr, then call setBackgroundColor on the next line. The name text colour is set the same way through color_11.

None of this is broken. The cost is readability and risk. A bare 34 or a hand-typed service name invites a silent typo that the compiler cannot catch, and a reader has to trust a comment. The same cleanup is happening across the project. Other adapters and dialogs are moving from getSharedPreferences(..., 0) to Context.MODE_PRIVATE, from lunar.get(22) to ChineseCalendar.IS_LEAP_MONTH, and from setGravity(0x05) to Gravity.RIGHT. This file should match them.

The approach is to use the SDK's own names: Context.LAYOUT_INFLATER_SERVICE, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. Once the constant names itself, I drop the "34 is SPAN_EXCLUSIVE_INCLUSIVE" part of the comment and keep the part about consecutive ranges and zero-length spans. I considered keeping the locals with better names. But each colour is used exactly once, right away, so passing ContextCompat.getColor straight into setTextColor or setBackgroundColor is shorter. It does not change evaluation order, because nothing runs between the lookup and the use. I also need to confirm that android.content.Context is already imported here, since the new inflater call relies on it.

On edge cases: the constants have the same values as the literals they replace, so inflation and span behaviour stay identical. Empty parts still produce zero-length spans, exactly as the comment says. In the background logic, the Sunday branch and the "○" branch can both be overwritten by the today colour when the first five characters of the name equal date_second_display. Because I am only inlining, every setBackgroundColor call keeps its place, and the later today call still wins. I am deliberately leaving the spans' colour variables and ranges alone. The comment lists event before memo, but the third span uses memColor and the fourth uses eventColor. That mismatch deserves its own look rather than being mixed into a no-behaviour-change cleanup.

Nothing else in this file needs to change. The sibling files get the same kind of edits on their own terms. In each case the constant must equal the literal it replaces, such as ChineseCalendar.EXTENDED_YEAR for the 19 in MonthAdapter.

A test should fix the observable output for a few representative rows. For a row whose date text has all four parts, the schall_ani view should carry four ForegroundColorSpans at the expected offsets, each with getSpanFlags equal to SPAN_EXCLUSIVE_INCLUSIVE. A Sunday row should get allschsun. A row starting with "○" should get allschsun. A row matching date_second_display should end with the today colour in every branch. The name text should always be black.